The start-up test checks the map and the drawer, but nothing checks the top, left and bottom drag handles. A layout change could leave a handle with zero size or pushed outside the map without any test failing. The handles should be visible and should lie fully inside the map area on launch.

Right now the start-up test checks the drawer's layout height and a pixel colour of the drawn background. Then it checks that the gallery is a Gallery and the file list is a ListView. It says nothing about the handle views R.id.top_handle, R.id.left_handle and R.id.bottom_handle. Those handles are how the user pulls out panels. If one collapses to zero size or sits off the map, the app is broken, and the suite would still pass.

I'll put a loop over the three ids in this same test. It runs right after the drawer checks, so it reuses the launched activity and the map reference. I compare screen locations from getLocationOnScreen for both the map and each handle. Using screen coordinates matters because the handles may not share a parent with the map, and comparing getLeft values across different parents would be wrong. The test should pin down three things for each handle. Width and height are both greater than zero. The left and right edges fall within the map's horizontal span. The top and bottom edges fall within its vertical span. Touching the map's edge is allowed, so the checks use inclusive comparisons.